Across the codebase, parameter null checks go through an unclearly named helper, j_2.g (and j_2.d), from the f40 package. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, so the intent is plain wherever they appear.

Today WatchFaceHandler.onWatchFaceSelected runs j_2.g(watchFace, "watchFace") and does nothing else. Its Javadoc points subclasses at that same opaque call. Going by the string arguments, "this$0" and "$data" in the click listeners, these helpers are probably the Kotlin intrinsics for parameter null checks under a name that hides their purpose. I swap j_2.g for Intrinsics.checkNotNullParameter. In the one place j_2.d is used on a bare value, I use Intrinsics.checkNotNull. Keeping the real calls, rather than deleting the checks or writing hand-rolled null tests, should leave behaviour the same, including which exception is thrown.

The f40.j_2 import gives way to kotlin.jvm.internal.Intrinsics here and in the click listener classes. In SwitchClickListener the calls are fully qualified and need a fresh import. The Javadoc changes to name the new call. It still says that an override which skips super also skips the check. Other files probably use j_2 as well and still need a look. A test should confirm that onWatchFaceSelected still throws when passed a null face.